SlotRunnable no longer compiles against the classes it uses. It still refers to the helper's pending key, the monster's hp stat, AppState.gameLoop as a NetConnection, and that object's currentScreen. Those members and that type have since been renamed or retyped elsewhere. The file should build again with its slot, cancel-button and screen-hiding behaviour unchanged.

SlotRunnable does three things. In case 0 it stores the slot byte on the compat helper before the info-mode check. It enables the cancel button only when the monster has hp above 0 and the battle cannot find its tile. In a later case it reads AppState.gameLoop and hides the current screen before submitting. The build errors are probably all name mismatches. The helper's field is now pendingChoice. The remaining-hp stat is hpLeft. The game loop's declared type is Config6, and its screen field is screen. I will point each reference at the new name and leave the logic alone.

The hp check stays strictly greater than 0, so a monster at exactly 0 still disables the button. The comment about storing before the info-mode check needs the new field name too. I am assuming hpLeft means the same thing the old hp check meant, and that screen on Config6 is the same object currentScreen was. Both are worth a quick look in those classes. A test should check three things: pendingChoice is set in both info mode and normal mode, the cancel-button enable state at hpLeft 0 and 1, and that a null game loop or null screen is skipped safely.